Scanning a passenger QR code fills the line, bus number, region and QR number fields, but the carNumber value goes in raw, so percent-encoded bus numbers show up as escape sequences. Also, a malformed encoded value in any of these parameters can make decoding throw while the scan is handled. I want carNumber decoded like the others, and a bad value should not break the scan.

Right now, while walking the query parameters from the scanned URL, lineName, regionCode and qrCodeNumber each go through URLDecoder.decode with UTF-8. carNumber is passed straight to cdtBusNum.setContentText, and a comment says that is on purpose. That exception no longer makes sense, because a bus number with encoded characters is shown wrong. Separately, URLDecoder.decode throws IllegalArgumentException on malformed input, such as a stray "%" or an incomplete escape. Nothing shown catches it here, so one bad parameter probably aborts handling of the whole scan.

I'll add one small helper that decodes with UTF-8 and, on IllegalArgumentException, returns the value unchanged. All four keys will go through it. That way they behave the same, and a partly bad value still lands in its field instead of being lost. I'm keeping the existing substringBefore/substringAfterLast parsing as it is, and I'll change the carNumber comment so it no longer says the value is left raw. A test should cover an encoded carNumber being decoded, a "+" turning into a space, and a value with a malformed percent sequence coming through unchanged without an exception.